Running a job from the command line does not report its outcome properly. A run that ends with status 2 can still count as a success, and the business log does not get the job's own error message. Failed runs should be treated as failures and logged with that message, so that users can see why a job failed.

When the starter runs a job, it calls executor.execute with runtimeJID and the job. If that returns true, it checks executor.getLastExecutionStatus(runtimeJID) against 2. On failure, unless doNotLog is set, it logs executor.getLastErrorInfo(runtimeJID). My guess is that the executor keeps the last status under the job's id, not under runtimeJID. If so, the status lookup misses, a run ending in status 2 counts as a success, and the logged error is empty or belongs to something else. I still need to confirm that in the executor.

The fix is to ask for the status by job.getId(). The log record is then built straight from the job as new LogRecord(job, 3, job.getLastError()). I prefer this to changing how the executor keys its state, because other callers probably depend on that keying, and I still need to check them. One edge case is a job whose getLastError() is null when execute fails early. Another is that doNotLog must still suppress the record.

A test should run a job that ends with status 2 and check two things: the start reports failure, and the logged record carries the job's error text.